hero_101's click damage depends on BattleManager values called the gold multiplier, the DPS multiplier and the boss multiplier. In practice these hold the click damage skill factor, the click damage equipment factor and the additive bonus from the nearby-heroes radius skill. The misleading names make the damage formula hard to read and easy to break. Rename them to say what they actually hold, without changing any damage numbers.

Today calculateDamage for hero_101 multiplies the scaled cost by getGoldMultiplier() and getDpsMultiplier(), then adds getBossMultiplier() and applies getClickMultiplier(). Going by the callers, ClickDamageUpgrade compounds the "gold" value, ClickUpgrade scales the "DPS" value per level, and AreaScoreUpgrade overwrites the "boss" value with factor times the summed displayed values of nearby heroes. None of them has anything to do with gold, DPS or bosses. I'm renaming the fields and accessors in BattleManager to clickDamageSkillMultiplier, clickDamageEquipmentMultiplier and clickDamageRadiusSkillBonus, and keeping their behaviour exactly the same.

I'm renaming rather than adding wrappers, because wrappers would leave two names for the same state. Everything else moves with it. That covers resetState and the loading defaults (1, 1 and 0), the setter calls in ClickUpgrade.buy and buyStep, in both ClickDamageUpgrade paths, and in AreaScoreUpgrade's apply, revert, reapply and tick. The javadoc and comments need updating too. Any save-data or reflection use of the old names still needs a look. A test should show that hero_101's damage for a given level, with set multipliers and radius bonus, is unchanged, and that the bonus is added before the click multiplier is applied.